Choice fields in the standard form report a user change whenever the combo box fires an action. That includes re-selecting the item already chosen and, probably, programmatic selections. Listeners should only be told about a change when the selected item actually changes.

Right now ChoiceField hooks an ActionListener onto its JComboBox and calls userChanged with the field id on every actionPerformed. JComboBox fires action events even when the user picks the item that is already selected, so form listeners get change notifications that don't reflect any change in value. Switching to an ItemListener gives the right granularity. Swing emits a DESELECTED/SELECTED pair only when the selection really moves. I filter on ItemEvent.SELECTED so each real change triggers userChanged exactly once instead of twice.

One edge case is that changing the selection to null probably produces only a DESELECTED event. That would now go unreported, and I need to check whether any model allows an empty selection. It's also worth checking whether other code relied on the action-event behaviour. A test should confirm that selecting a different item notifies once and that re-selecting the current item notifies nothing.